The order screen for this distribution tab misbehaves in several ways. When Android re-creates the fragment, for example after the process is restored, it can crash because the fragment has no usable context. Clearing the lists can also crash when an adapter was never set up. A failed network request leaves the screen silent, so the user cannot tell a load failure from having no orders. Repeated refreshes stack more and more copies of the "no orders" image and text on top of each other. The screen should survive re-creation, report failed loads to the user, and show at most one empty-state placeholder.

Right now the fragment gets its `context` only through the constructor that takes one, and nothing else assigns it. When the system re-creates a fragment it needs a no-argument constructor. Without one, re-creation fails. With one but no other change, `context` stays null and every later `new ImageView(context)` or similar call breaks. I'll add a public empty constructor and, at the top of `onCreateView`, fall back to `getActivity()` when `context` is null. Doing it in `onCreateView` rather than in the constructor makes sense because the activity is attached by then. Switching every use over to `getActivity()` would be a broader edit than I need.

The refresh path clears `list1`, `list2` and `list3` whenever they are non-empty and calls `notifyDataSetChanged()` on the matching adapter. Non-empty lists don't guarantee the adapters exist, probably when data arrived before the adapter was built or after re-creation. I'll guard each adapter call with a null check. The lists still get cleared, and `changeLayout` still restores the icon visibility for lists that come back non-empty.

The Volley error listener is empty. The comment says errors leave the previous state, but in practice the user just sees nothing and may assume there are no orders. I'll show a short Toast, "请重新加载数据", using `context`, which the `onCreateView` fallback now sets even after re-creation. I'll also update the comment so it says an error is not the same as an empty result.

`goinImg` adds a fresh ImageView and TextView to `layout` on every call, and its doc says so, so repeated empty responses pile up overlays. I'll tag the image "empty" and return early when `layout.findViewWithTag("empty")` finds it. The image is added together with the text, so the tag on the image is enough to mark the pair, assuming both are always removed together. Whatever code removes the placeholder when orders appear still needs checking to confirm it takes both views out, otherwise the guard would block the placeholder from ever coming back. Tests should cover: re-creating the fragment through the no-arg constructor without a crash, clearing lists while the adapters are null, calling `goinImg` twice and finding exactly one tagged view, and triggering a network error to see the toast.